The code refers to the trainer service's nested macros type by its binary name, `TrainerService$Macros`, in imports, fields, parameters and casts. That form is not how Java source names a nested type, so these references can break the build. I want the macros type written the normal Java way here and in the other files that use it, so that they compile cleanly.

MacrosSectionContent imports `TrainerService$Macros`. It uses that name for its `macros` field, for the constructor parameter, and for the local copy it reads when it picks between the plan figure and the plain label. In source, a nested type is written with a dot, as `TrainerService.Macros`, and only the outer class is imported. So the fix is to import `TrainerService` and write `TrainerService.Macros` everywhere. Importing the nested type directly would also work, but the qualified form matches how the other call sites are being fixed, and the reader sees the owning class. Behaviour does not change. The field, the constructor and the calorie fallback logic stay as they are.

The same fix is needed wherever the dollar form appears: DeferredCallAction, TrainerScreens, ScreenContentLambda, GoalsSection and CheckinReportBlocks, including `NutritionPlan` and `MyCoach`. Some of these files end up with the same `TrainerService` import more than once. That should compile, but it is worth tidying. `TrainerService$Preview` and `TrainerService$RefundQuote` are still imported the old way and need a separate look. The check that matters is that these classes compile and the nutrition screens still show the macros.